The generated Dagger members-injector classes import and use dagger.internal.InjectedFieldSignature. The Dagger runtime on our classpath probably lacks this annotation, so these injectors fail to compile. They should build against that runtime and keep injecting fields as they do now.

Each *_MembersInjector, such as FeatureFragment_MembersInjector, has a static inject method like injectViewThemeUtilsFactory. Each such method carries an @InjectedFieldSignature annotation naming the target field by its fully qualified name, and the annotation is imported from dagger.internal. The method bodies only assign the provided value to the instance field, so the annotation is metadata, not behaviour. I suspect the annotation does not exist in the Dagger runtime version we build against, which would break compilation. The same pattern appears in many injectors across the brivivel and norsalor packages.

I'll drop the annotation and its import everywhere rather than add a stub class under dagger.internal, since a fake class in someone else's package is fragile. The Provider import, the create factories and the method bodies stay as they are. Some injectors have several annotated methods, like AuthenticatorActivity_MembersInjector, so every one needs cleaning, plus files I haven't opened yet. A build should confirm there is no remaining reference, and a test should check that injected fields such as viewThemeUtilsFactory are still populated.